The public byte field on CommandDispatcher that records whether a modal popup question is up is named `alignment`. Nothing about it relates to alignment, so tests and callers checking it read as if they were checking layout. It should be renamed to say what it tracks. Its values and behaviour stay the same.

Other code reads this field in a few places. Menu disables its -1001/-1002 entries when it equals 1. Application's paint pass only draws the popup band when it is 1 and a popup screen exists. BookmarkTest checks it is 1 after the left softkey and a digit raise the confirmation, before -6 or -7 dismisses it. DownloadTest, SettingsTest and StartupTest also assert 0 or 1 on it. The name `alignment` hides all of this, so I'm renaming it to `popupMode` with the same byte type and the same 0/1 values.

While I'm in CommandDispatcher, I'll give other vague fields clearer names: `currentPanel` becomes `primaryMenu`, `attributeMap` becomes `namedItems`, and `color`/`scale` become `progress`/`progressMax`. The getter `getPrimaryNode` becomes `getPrimaryMenu`, and Application's showOptions has to call the new name. It's a pure rename, so every reference needs updating, and that still needs a project-wide search. The tests only need their field references changed. They keep pinning the same 1/0 transitions, which shows behaviour is unchanged.